When several map colour or rank chart requests come in at once, especially at different levels, a response can come back grouped by another request's area column. Each concurrent call should return exactly what it would return if run alone.

MapColorService is a shared bean, and it keeps the current request's group-by column in a plain String field, areaProperty. That field is written through setAreaProperty while the request is being built and read back through getAreaProperty when the rows are parsed. Between those two steps, a second thread can overwrite the field, so the first request parses its rows by the wrong area. MapChartService has the same field and the same flaw. It also reads the raw field directly in getRankChratReq, so that read has to go through getAreaProperty.

I'm turning the field into a final ThreadLocal<String> and keeping the getter and setter signatures, so callers don't change. Making the beans prototype-scoped, or passing the column through every method, would change much more code. The set and the later read probably happen on the same request thread, but I should confirm that. Values are never removed, so pooled threads carry over stale ones. That's harmless only if every request sets the value before reading it. The test should fire mixed-level color and rankchratforip calls in parallel and compare each result with the same call run alone.